The order search screen still refers to the old order-list URL name and its own user-token field. The rest of the app is moving to the shared endpoint constants and the `token` the other screens send. Search should build and query the same order list as the main screen, with the logged-in user's token.

Right now `loadOrders` sends `userToken` as the "token" body parameter and posts to `AppUrls.orderListUrl`. The main order list, login, password and appointment screens are all moving off the old lower-case `AppUrls` names onto the `API_*` constants. So this screen probably no longer compiles, or it points at a name that is going away. `MainActivity` posts its order list to `API_ORDER_THIRD_LIST`, and search has to hit that same endpoint or its results would drift from the main list. For the token, I will use the `token` field that sibling `BaseActivity` screens such as `UpdateLoginPasswordActivity` and `AppointmentActivity` already pass. I still need to confirm that `token` is set before `loadOrders` runs.

The paging parameters and the keyword stay as they are. `queryCenter` is still read from `keywordInput` each time a request is built, so later pages use whatever text the box holds then. A test should check that the request goes to the shared third-party order-list endpoint and that the token it carries is the logged-in user's.